The organisation edit test (B36) never taps the location row. It reaches into ManageOrganizationFragment and hands it a fixed LatLng by calling showLocation directly, because on a JVM host Play services cannot answer the "where am I" request. So the path a user takes goes untested: tapping the row, asking the location provider for the device's position, then opening the place picker. The raffle creation tests have the same gap. The wanted outcome is that these tests tap the location row like a player, from a device position they set up, and still reach the picker.

Today editedOrganizationWithPickedPlaceReachesServer enables the GPS provider through Robolectric's LocationManager shadow. It then gives up on the real flow: it looks up the fragment in R.id.fragmentContainer and calls showLocation(new LatLng(52.52, 13.40)). The comment admits this copies what the presenter would do. The presenter's call into ReactiveLocationProvider, the permission check and the click handler on llLocation are all skipped. A bug in any of them would pass unnoticed.

There is already a ShadowReactiveLocationProvider that answers getLastKnownLocation from the platform's GPS fix. The row's click probably asks for an updated location rather than the last known one, so I'll give the shadow a getUpdatedLocation that returns the same fix. I'll also add a static at(lat, lng) helper that grants fine and coarse location permission, enables GPS and sets the last known fix. Putting that setup in one place means MapTest can drop its hand-rolled LocationManager code. CreateRaffleTest and AdminCreateRaffleTest can also stop calling AddRaffleMainView.requestLocation directly. Faking the presenter's result in each test is the other option, but that is exactly what hides the real path, so I'm not taking it. Answering updates with the last fix means a request completes once and never streams. That is probably fine for a tap that only needs one point.

OrganizationTest needs @Config(shadows = ShadowReactiveLocationProvider.class). In this test I'll replace the setProviderEnabled call with at(52.52, 13.40), click llLocation, and idle the looper so the Rx chain delivers before waitForNext(3000) looks for the picker. The test should show that a real tap with a set position opens the picker. It should also show that the picked place and the about text reach the server. The now-unused imports for shadowOf, LocationManager, LatLng and the fragment go away.